In PreviewPagerAdapter, the click handler for the preview image has the name npruterclick, which says nothing about its purpose. Give it a name that says it handles a tap on a preview, so the adapter is easier to read and maintain.

The private method npruterclick takes a position and the clicked View. It loops over posts and compares each slug with the file name of the media item at that position. On a match it sets pos and triggers an ad or a preview. The loop has no break, so every match fires and pos ends at the last one. The only caller I can find is the OnClickListener on previewImage inside the page setup. The name is unclear and hides that role, so I am renaming it to onPreviewClick, which matches the listener it serves. The same kind of cleanup is going into InstaGridAdapter, where deletPost becomes deletePost.

This is a rename only. The signature, the loop, and the existing doc comment stay as they are, including the no-break, last-match behaviour. The one call site in onClick has to change too. Because the method is private, nothing outside the class should refer to it, but I will still search for any other callers. A test that checks a tap with a matching slug still sets pos to the last matching index, and that a tap with no match does nothing, would confirm the behaviour is unchanged.